The show-select screen's selection listener still extends an unreadable base class and overrides a single-letter callback. That no longer lines up with the readable Leanback and RecyclerView API the rest of the screen is moving to, or with the view model's renamed action entry point. Row selections must keep reaching the view model as position events, with out-of-range positions still ignored.

Today ShowItemSelectedListener extends m0_2 and overrides a(h_2 parent, ViewHolder holder, int position). It ignores any position below zero or at or beyond the adapter's item count, which covers -1 when nothing is selected. Every other position is wrapped in PositionSelectedEvent and passed to getViewModel().post. The neighbouring code is moving to real names: the grid field becomes BaseGridView, holder fields become itemView, and click handlers call getViewModel().onAction with events from the ui.event package. This listener has to follow, or it will neither compile against the renamed base class nor reach the view model's action path.

I will extend Leanback's OnChildViewHolderSelectedListener. Its callback is onChildViewHolderSelected(RecyclerView parent, ViewHolder holder, int position, int subposition), so the parameter type widens to RecyclerView and I gain a subposition argument that I ignore. The bounds check and null check on parent stay as they are. I could keep post() through a thin shim, but onAction is what the click handlers now use, so I will use that. PositionSelectedEvent moves to ui.event, and its package move probably needs a look at other importers. A test should check that a valid position sends exactly one PositionSelectedEvent, and that -1 and getItemCount() send none.